The learning object screen's menu handler cannot currently serve as the portrait screen's event receiver. The lesson screens need to pass it in so the download-finished snackbar can report that its success message has been shown. Nothing should be reset afterwards for now.

Today `WelbeTraMenuListener` only implements `ActionListener`. It handles notes, exit, zoomed images and the asset reset, which clears `fragment.getViewModel().assetType`. The portrait screen's events are bound in `app.dialog.WelbeTraScreens` to the download-finished snackbar, and the lesson screens want to pass this same listener as `welbeTraPortraitEvents`. So the class has to implement `events.LearningObjectPortraitEvents` and supply `onSuccessMessageShown`.

I could reuse the asset-reset body in that callback, since it is the only state this class clears. But nothing tells me that a finished download should force the video-or-file decision again. An empty method keeps the listener's behaviour unchanged while still satisfying the binding, and I'll note in its comment why it does nothing. I still need to check whether the interface declares other callbacks, probably an error counterpart like `onErrorMessageShown` in the download message events, which would need bodies too. A test should confirm that the listener is accepted where portrait events are expected and that `onSuccessMessageShown` leaves the view model's `assetType` untouched.